The names of the launcher types mislead anyone reading the code. The class that actually opens the post composer is called ComposerLauncher2, with a launchComposer method. The plain ComposerLauncher name belongs to the survey and feedback launcher. Callers such as the page share tab should use a composer type whose name says what it does.

Today launchShare in SharePageTabConfig gets the service at id 16698 and casts it to ComposerLauncher2. It builds a PAGE_SHARE share configuration with the "SharePageTabLink" callback name and launchDirectly set to true. It then calls launchComposer with a null first argument, the built configuration and the context. Nothing is broken at runtime. The problem is naming: the service bound at 49380, which launches surveys from feedback flows, is typed ComposerLauncher, so the composer ended up as "2". I free the name first by renaming the 49380 type to SurveyLauncher. I then move the composer behind ComposerLauncher, with a shorter launch method. Doing it in the other order would collide on the name.

The locator ids stay as they are, so only types and method names change. Every caller needs updating: the group AYMT handler, the event and algorithmic-list share components, the photo reminder listener and its helper comment, and the follow button, footer, appeal callback and main fragment that used the survey launcher. I still need to check that launch accepts this three-argument form (null, configuration, context) as well as the request-code form. A test should pin that the share tab still opens the composer with launchDirectly true and the same entry point and link name.